The kettle list screen hard-codes the broadcast action and extra keys for scale discovery ("co.priveza.scale.service.ACTION_DEVICE_FOUND", EXTRA_DEVICE, EXTRA_RSSI) as string literals, both in its receiver and in its intent filter. Other screens do the same with their own copies. If the scale service ever renames one of these, the screen stops seeing devices and nothing fails at build time. The screen should take these names from the service that sends them. The list adapter and menu handling should also read more clearly. Behaviour must not change: devices found still appear with their signal strength.

Right now the broadcast receiver in KettleListActivity switches on the literal "co.priveza.scale.service.ACTION_DEVICE_FOUND". It reads the device and RSSI extras with more literals, and the RSSI falls back to 0 when missing. The IntentFilter built in the resume path adds that same literal again. Each spelling is an independent copy of a string the scale communication service owns. A typo, or a rename on the service side, silently breaks discovery on this screen. The compiler cannot catch it, and the receiver simply never fires.

The fix is to reference the sender's constants: ScaleCommunicationService.ACTION_DEVICE_FOUND, EXTRA_DEVICE and EXTRA_RSSI. The receiver's switch has a case label, so the action must be a compile-time constant String. That fits if the service declares them as static final String initialised with literals, which I still need to confirm. If it builds them by concatenation from a non-constant, the case label won't compile. I could instead copy the strings into a local constants holder in this activity. That only moves the duplication, though, and the point is a single source of truth on the service class. So I import the service class and point at its fields.

The values must stay byte-for-byte what they are today. Any broadcast sender elsewhere still using the old string must keep matching. The default of 0 for RSSI stays. Registration stays paired with unregistration in onPause, as the comment warns, so I leave that ordering alone.

While here, I tidy the adapter. getItem, getItemId and getView use i, view and viewGroup, which hide what they are. Renaming them to position, convertView and parent matches the framework's own vocabulary and makes the recycling logic read naturally. getItemId still returns the position, which the comment notes shifts when sorting moves a device. The view holder reuse and the visibility handling on every branch stay intact. In onOptionsItemSelected, the temporary id variable adds nothing, so I switch directly on item.getItemId(). None of this changes behaviour.

The same literals live in ScaleSettingActivity's receiver and filter, and it gets the same treatment. Sibling screens are getting similar cleanups: named dialog types, request codes and event type constants instead of magic numbers. I should grep the rest of the project for the remaining copies of these action and extra strings, including wherever the service itself broadcasts. Anything missed keeps working only as long as the values happen to agree.

For testing, the thing to pin down is that a broadcast built with the service's constant action and extras still reaches the receiver. It should add a PrivezaLeDevice with the given RSSI to the adapter, and one with RSSI 0 when the extra is absent. A small check that the constant values equal the previous strings would guard compatibility with any external sender. The adapter should still return the right item and view for a position after the renames.